The loader base class that screens such as the sticker store and the base profile build on exposes its state and hooks under opaque one- and two-letter names. Its fields are Q, R and T, and its methods are a(...), W4() and P3(). Anyone writing or reading a subclass has to check the Javadoc to learn what each one means. The base class and every subclass should use descriptive names, so that the loading flow reads clearly with no change in behaviour.

Right now StickerStoreFragment overrides a(...) to build its pages. In onViewCreated it calls W4() when Q is false. In doLoadData it stores the catalog request in T. When the catalog arrives it sets Q true, R false and T null, then calls P3(). The Javadoc in LoaderFragment already explains these members: Q means the data is loaded, R means a load is under way, T is the request that gets disposed with the view, W4 loads, P3 shows the content, and a makes the content view. So the fix is just to rename them to loaded, loading, currentRequest, loadData(), showContent() and onCreateContentView(). I'm renaming rather than adding well-named wrappers around the old members. Wrappers would leave two names for the same state, and subclasses write these fields directly.

All of this has to change together. The abstract method and the fields are public, so every subclass breaks until it is updated. That includes BaseProfileFragment and BaseRecyclerFragment, which also gets its own renames, and probably other subclasses too. Each one needs a look. The same applies to any call site outside these classes and to Javadoc that mentions the old names. Nothing in the logic changes, so a test only needs to confirm the existing flow. Before a load the progress shows. After a successful first load the content shows. A failed first load shows the error view, and tapping it loads again. Destroying the view disposes currentRequest and clears loading.